Fragment-result request keys are hard-coded as magic numbers such as 5012, 357, 362, 115, 135, 334 and 296, scattered across fragments and dialogs. A sender and its listener must agree on the same number, and nothing ties them together. Typos or drift silently break result delivery. We want these keys referenced by meaningful shared names instead.

Right now IssuingCardPlaceReceiveMetaFragment registers its listener with String.valueOf(5012), and IssuingCardConfirmAddNewAddressMetaDialog posts its result with String.valueOf(5012). The only link between them is a comment warning that the numbers must match. If the listener and the sender ever disagree, the result is never delivered and nothing fails loudly. The same pattern repeats elsewhere: 357, 362, 115, 135, 334 and 296 appear as raw ints in fragments and dialogs. I'll replace each literal with a named constant in ConstantsRequestCode, so the sender and the listener refer to one symbol. For this fragment that is IS_SHOW_RECEIPT_CREATE_ACCOUNT. I'm keeping the String.valueOf wrapping, and each constant must keep its current numeric value, so the keys stay identical and behaviour doesn't change. The constant names, such as CODE_REQUEST_RESUL_ACCEPT_ROLE, come from ConstantsRequestCode as they are.

Every file that uses a key needs updating in the same pass, and files that don't import ConstantsRequestCode yet need the import. CardPlaceReceiveCreateAccountFragment also listens on 5012, so it moves to the same constant. I still need to check that nothing else posts or listens on these numbers. A test should confirm that a result posted by the confirm dialog still reaches this fragment's listener and dismisses the dialog.